The day section of a trip's timeline lists planned items, but it has no way to show a journal entry as part of that timeline. Each entry should appear on the same vertical rail as the planned items, as a card with its time of day, its place when one is known, and the start of its text. Tapping the card should open the entry. Without this, a reader cannot see at a glance what was written on a day or jump into an entry from it. The day's add-entry button and planned-items section should also be usable from other screens in the app.

Right now this file draws a day's content with private composables. AddEntryButton and PlannedItemsSection are private, and PlannedItemTimelineRow builds each planned item's row. That row reads the subtitle and time through the properties item.displaySubtitle and item.formattedTime. Nothing here renders a JournalEntry, so a day's written entries have no place on its rail.

I want entries to look like planned items on the timeline. I'll add a private TimelineEntryRow that draws a rail column 20dp wide: a 2dp-wide segment 8dp tall above the dot, a 12dp FernwehAccent circle, and a segment below it. The segment above is transparent for the first row. The segment below is 8dp and transparent for the last row, and otherwise 24dp at 0.3 alpha. This way the line neither starts above the first entry nor hangs past the last one. After a small spacer, the entry card takes the rest of the width through weight(1f). I'm building the rail inline instead of reusing the planned-item row, because that row is tied to PlannedItem fields and icons. An entry only needs the dot and the card.

The card is its own composable, EntryCard, and I'm making it internal. That lets other screens in the module show an entry the same way without the rail, which is what I expect for list-style views. It is a clipped, rounded column with a faint FernwehPrimary background. It is clickable and calls onClick, so the caller decides how the entry opens. The header line joins the time and entry.locationName with " · " through listOfNotNull. An entry without a place just shows the time, with no dangling separator. The time uses a fixed HH:mm pattern, applied to entry.timestamp at ZoneId.systemDefault(). I'm choosing the device zone because the planned-items screen also converts times with the system default zone, so the two stay consistent. The body text shows only when entry.text is not blank, capped at three lines with an ellipsis, so a long entry doesn't stretch the day. That is why I need the TextOverflow and ZoneId imports.

I'm also changing AddEntryButton and PlannedItemsSection from private to internal, so that other composables in the module can place the same button and section. In PlannedItemTimelineRow, the subtitle and time now come from item.getDisplaySubtitle() and item.getFormattedTime(). The PlannedItem model probably exposes these as functions now, so this file has to follow. The new planned-item list screen shows subtitle and time too, and I should check that it reads them the same way. If some of those values depend on locale, that is probably part of why they became calls.

Beyond this file, I still need to wire TimelineEntryRow into wherever the day lists its entries. That includes computing isFirst and isLast over the combined sequence, so the rail joins up with the planned items above or below it. The tap callback needs to reach navigation to the entry. The trip detail screen and its top bar are changing alongside this, and their new callbacks need checking so that nothing is left unconnected.

Tests should pin down the card header: "HH:mm · Place" when a location exists, and the time alone when locationName is null. They should check that blank text adds no body line, that long text is limited to three lines, and that a tap on the card calls onClick exactly once. A timestamp near midnight is worth a case, because the shown time depends on the system zone. For the rail, a single entry that is both first and last should show the dot with no visible line on either side.